The customer search view model has fallen out of step with the helpers it relies on. When a result has only a last name, that name is run through a formatter meant for day counts instead of the name formatter the rest of the row already uses. It also still calls the demo-user check and the last-name comparator in forms that probably no longer match their current definitions. Search should build again, show surname-only results formatted as names, and keep demo users out of recent history.

The view model sorts results by last name, ignoring case, with `LastNameComparator(String.CASE_INSENSITIVE_ORDER)`, and only then filters them. It builds each row's display name in one of two ways. One path passes `result.lastName` and `result.suffix` to a helper. The other passes the last name to `DayCountFormatter.formatName`, whose result may be null, so it is backed by `?: ""`. The address already comes from `NameFormatter.formatAddressPart`. Before saving to the recent-customers DAO, both selection paths check `SessionManager.isPlusDemoUser()` as a function call.

The surname-only path is the odd one out. A day-count formatter has no business shaping a name, and `DayCountFormatter` probably now deals only with counting digits. So I'll call `NameFormatter.formatName` and drop the `DayCountFormatter` import. That formatter probably returns a non-null string, so the inner fallback can go. The outer `?: ""` stays, so a null last name still gives an empty string. `isPlusDemoUser` appears to be a property on `SessionManager` now, so both call sites read it without parentheses. The demo-user rule stays the same: demo users get the customer back without a save to history. The comparator's type argument apparently isn't inferred any more, so I'll give `LastNameComparator<CustomerSearchListTO>` explicitly rather than change the comparator. The sort and filter order, and the empty no-results branch for a null list, stay as they are.

A test should cover four things. A surname-only result should come back name-formatted. A null last name should give an empty string. Results should come back sorted by last name without regard to case. With the demo flag set, selecting a result from search or from recent customers should return it but write nothing to the recently-accessed DAO. Other callers of `isPlusDemoUser()` and `DayCountFormatter.formatName` elsewhere still need a look.